The AppTheme restart lambda in ThemeKt casts itself to Function2 before it is assigned to the recompose scope's callback. That cast makes the code noisier and needs an extra import. The lambda should read as a plain assignment with no change in behavior. This fits a wider readability pass in which unclear lambda class names are replaced with descriptive ones.

At present AppTheme fetches the restart scope through composer.r(). If the scope is not null, it assigns scope.d a lambda that calls AppTheme again with the same theme, forceDark, dynamicColor and content, casts c to Q.p_2, passes Q.d_2.U(changed | 1), and returns Unit.INSTANCE. The lambda carries an explicit (Function2) cast, and that cast is the only reason kotlin.jvm.functions.Function2 is imported. If the field d is typed as Function2, which is probably the case, the target type already comes from the assignment and the cast adds nothing. I still need to confirm the field's declared type on Q.m0_2, because the bare lambda only compiles if d is a functional interface type.

I will drop the cast and the import that goes with it. The Unit import stays because the lambda still returns Unit.INSTANCE. I considered writing a named restart class, as the dialog code does with its Function2 implementations, but that adds a file for a lambda that is already clear. The body and the `changed | 1` argument stay exactly as they are. No new test is needed beyond a compile check and a check that theme recomposition still restarts correctly.